The layout binding classes, such as the one for the contacts emoji item and the ones for the font picker item, signup and encrypt-data top bar, are built on a small set of in-house helpers: a root-holder interface, a resource holder class and a child-view lookup utility. These duplicate what AndroidX view binding already provides, and they keep the bindings from being used anywhere that expects the standard binding interface. The bindings should conform to the AndroidX view binding contract and use the app's standard R resources. Behaviour must not change: the same views are bound, and bind fails for the same reasons.

Today ContactsEmojiItemBinding implements RootViewHolder. It inflates AppResources.layout.zm_contacts_emoji_item without attaching, then adds the view to the parent only when attachToParent is set. In bind, it sets id before each lookup and calls ViewFinder.findChildView(id, rootView) for image, shortcut and subEmojiTextView, stepping down only while each result is non-null. If every view is found, it casts the root to LinearLayout and builds the binding. The comment explains that id is set first so that a failed lookup can name the missing view.

I am switching the class to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. I am leaving the hand-written structure as it is rather than turning on generated view binding for the layout, because generation would replace these classes and their doc comments, and callers may depend on the exact fields. The one real trap is that the argument order is reversed. ViewFinder takes (id, root) and ViewBindings takes (root, id), so every call has to be swapped. Both arguments are int and View, so a mistake would not compile, but I still want each call site to read correctly. Resource references move from AppResources to us.zoom.videomeetings.R.

I am making the same edit in FontPickerItemBinding, SignupBinding, EncryptDataFirstSignInTopBarBinding and the other binding classes. The old imports have to go everywhere. RootViewHolder probably declared getRoot(), so the existing getRoot should satisfy ViewBinding, but I still need to confirm its signature matches. Anything that typed variables as RootViewHolder needs a look. A test should inflate zm_contacts_emoji_item and check that all three fields are non-null. It should also check that bind on a view missing one of these ids still fails, and that a non-LinearLayout root still throws ClassCastException.